The item icon canvas is built from an archive that is borrowed from AttributeType, a class unrelated to rendering. That coupling is confusing and fragile. Icon canvas creation should take its archive from a clearly owned, purpose-named holder, and item icons should render exactly as they do now.

In ObjTypeRenderer, when RuntimeExceptionWrapper.iconCanvas is null, I build a 36 by 32 Canvas. I pass it to Canvas2D.create along with the static AttributeType.archive and ErrorUtilities.textureProvider, then load the icon font from it. The archive is probably index 31, and it lives on AttributeType only as a shared static slot. That makes every renderer depend on an attribute class to reach a resource it has nothing to do with.

I'll move that static into a small dedicated holder, Archive31Holder.archive31, and read it from there. Renaming the field in place on AttributeType would keep the confusing ownership, so that is not enough. Every other site that reads or assigns AttributeType.archive has to be repointed, and I still need to check which ones exist. That includes the place where the archive is first loaded, or the holder stays null and Canvas2D.create gets nothing. A test should check that the icon canvas and font still initialise and that item sprites render unchanged.